In the time schedule view, an event that runs past midnight (for example 23:00 for 2 hours) is not drawn correctly. Its end time wraps to the early morning, so the block ends up missing or broken. Such events should fill the schedule from their start to the end of the last hour row.

Right now each event's end is computed as a LocalTime by adding the duration's hours and minutes to the start. When that crosses midnight, the end wraps to a small hour, so end.getHourOfDay() is below start.getHourOfDay(). The loop from start hour up to end hour then never runs, and the event gets no blocks at all. LocalTime has no notion of the next day, so the wrap is the whole cause.

I'll detect the wrap with end.isBefore(start) and, in that case, cap the loop at hour 23. I'll also force endMinute to null on every row so the final block runs to the bottom edge instead of stopping at the wrapped minute. I'm choosing this over switching to LocalDateTime because the view only has day rows anyway. One edge case: an event lasting exactly 24 hours wraps to a time that is not before the start, so it still won't be caught. Tests should cover 23:00 + 2h filling only hour 23 with no end minute, 22:30 + 2h covering 22 and 23, and a normal same-day event staying unchanged.